The More screen opens its Website, About us and Terms of Service pages by handing a web view screen a link and a page title. The extra keys for these are typed out by hand as string literals in each method. Other screens are moving their intent keys to shared names, so this screen should do the same. Mistyped keys fail silently: the page opens with no link or no title and nothing flags it. Each page must still receive exactly the same link and title for both app flavours.

Today, layWebsite, the About us handler and layTermsOfService in MoreFragment each build an Intent for WebViewActivity. Each puts the literal keys "url" and "title" on it, picks a link based on whether DesignAppHelper.getAppFlavor() is TATOO_APP, and starts the activity. The keys are repeated six times for the link and three for the title. The receiving side has to spell them the same way, and a typo on either side compiles fine and only shows up as a blank page. The rest of the app is switching to shared constants: CREATED_BY in BaseActivity, the image-detail keys in the adapters, and SELECTED_TAB_ID between CategoryImageGridActivity and HomeActivity. So I'll use URL and TITLE here too, rather than adding local private constants that would just duplicate the shared ones.

The constants have to hold exactly "url" and "title". Otherwise WebViewActivity must read them through the same constants, and I still need to check how it reads its extras. I also need to check that MoreFragment can see these names. It probably gets them through BaseFragment implementing ICommonValue, or I'll have to add that.

The values stay untouched. The tattoo-flavour About us and Terms links keep their leading space, as the existing comment on the About us link requires, and the titles stay "Website", "About us" and "Term of Service". A test should start each of the three actions under both flavours. It should assert that the intent targets WebViewActivity and carries the same key names and the same link and title strings as before, leading space included.